Three problems with the tracking client. First, the random 19-digit visitor id is built with the device's default locale, so on some locales the digits may not come out as plain ASCII. Second, sampling is off by one: with a rate of 2 every visitor gets "false" instead of roughly half. Third, restarting a session while one to the same server and track is still closing keeps it, but it is then terminated anyway. All three should behave as documented.

The everId is made by String.format with "%06d%06d%07d" and no explicit locale. Formatting integers follows the default locale, which on some devices can produce non-ASCII digits, while the id is stored once and reused in every later session and sent to the server. Passing Locale.US pins it to ASCII digits. The same pattern probably exists elsewhere in the project, such as a session id builder, and needs the same fix. In the sampling block the draw is rand.nextInt( tSamplingRate - 1 ), so it lies in 0 to tSamplingRate - 2. Only a draw of 0 yields "false", which makes the real ratio one in tSamplingRate - 1. At rate 2 the draw is always 0, and a rate of 1, if it ever reaches this code, would throw because nextInt(0) is illegal. Drawing from nextInt( tSamplingRate ) gives exactly one in tSamplingRate "false", so I also rewrite the comment.

For the session start, when canResumeSession( baseUrl ) holds I currently return immediately. That keeps the closing session, but its scheduled termination still runs, so the "kept" session ends shortly after. I call cancelPendingSessionTermination() before returning and update the Javadoc to state that the pending termination is cancelled. Tests should cover that restarting during the closing window leaves the session alive afterwards, that the sampling ratio follows the configured rate (rate 2 no longer always "false"), and that the id contains only ASCII digits under a non-Latin default locale.